The owner-side "add fingerprint" guide screen is harder to read than it needs to be. It copies the `PasswordUtils` object into a throwaway local before calling it. The skip text view is named `skipTosuccess`, which describes only one of the click handlers attached to it and uses odd casing. This screen is part of a wider readability cleanup of the clone guide code, so it should read plainly. Its behaviour must not change: the same checks, text, sizing, clicks and narrow-screen margin.

In `onResume`, the fragment assigns the `PasswordUtils` singleton to a local `passwordUtils` and then calls `hasClonePwd()` and `isCloneSupported(hostContext)` through it. The alias does nothing, because a Kotlin object can be referenced directly. Later, the skip `TextView` is found by `R.id.textView`, given the `owner_text_skip` text and scaled with `TextSizeUtils.setScaledTextSize(..., 3)`. It gets two click listeners and, on non-large screens, a bottom margin from `layout_button_bottom_margin`. The variable name `skipTosuccess` doesn't fit a view whose first listener finishes the activity. I'll call it `skipText`, which says what it is.

This is purely a rename plus inlining the object reference. I'm deliberately not restructuring the listeners here. The second `setOnClickListener` replaces the first, so tapping sets the state to `OwnerFlowStep.SUCCESS` and does not finish the activity. That stays exactly as it is, and it still deserves its own look. One edge case matters: the cast `skipText?.layoutParams as LinearLayout.LayoutParams` is what lets the later `skipText.layoutParams = this` be smart-cast to non-null. Renaming a local `val` keeps that intact, but every use inside the `apply` block has to be renamed consistently.

The neighbouring cleanups touch code this fragment relies on. `TextSizeUtils` gets a named unit constant and parameter, and the base fragment renames its animation fields and style hook. I'll check that this fragment doesn't override or read any of the renamed base members. No new test is needed because nothing behavioural changes. The existing guide-flow tests should still pass, and the file has to compile.